In the supplier commission list, a supplier without an image URL can show another supplier's picture when rows are recycled while scrolling, and tapping it opens the wrong preview. Rows with no image should show the default placeholder and do nothing on tap, so every row reflects only its own supplier.

In MySupplierCommissionAdapter's bind code, the ImageView for item_list_image is only fetched and touched when getImg() is non-empty. In that branch Glide loads the URL into it, and a click listener is set that calls Utils.previewPicture. When the URL is empty nothing happens at all. The holder is probably recycled by the CommonAdapter base, so the view keeps whatever bitmap, pending Glide request and click listener the previous row left on it. That is the stale picture and wrong preview.

I'll get the view before the check and add an else branch that resets it. Glide.clear(iv) cancels any in-flight request, so a late load can't land afterwards. Then I set icon_load_default, the same image used as placeholder and error, and set the click listener to null. Only setting the resource would leave the request running, which is why I clear it first.

A test should scroll a list that mixes rows with and without URLs. It should check that empty rows show the default image and that tapping them opens no preview.